On the guest rename screen, the server backup of the user name and the rename request are attached to their result handlers through methods with the unclear names `L` and `K`. These should use the ordinary Rx subscription call, so both requests are plainly started and their callbacks run, matching the other screens.

Today `ModifyGuestNameActivity` builds an account list from the temp user's old token and passes it to `PGNetManager.getInstance().backupUserName(...)`. It attaches a `BaseSubscriber<BaseResponseBean>` through `.L(...)`. Later, only when `oldToken` is non-null and non-empty, it calls `updateName(...)` and attaches an `Observer<UpdateNameResponse>` through `.K(...)`. The names `L` and `K` say nothing about what they do. They probably don't resolve to the Observable API at all, which would leave the screen either not building or never really subscribing.

The handlers already implement the standard Subscriber and Observer callbacks, so the fix is to call `subscribe(...)` in both places. I'll leave the callback bodies and the old-token guard untouched. The family-name screen has the same pair of calls and needs the same treatment, and other screens that use `.L(` on `PGNetManager` calls should get it too. A test should check two things: renaming a guest issues the backup request and then the rename request, and an empty or missing old token skips `updateName`.